Printing a list of order lines over USB from the orders list screen and from the historical orders screen passes the print mode to the USB print activity as a bare number. It is unclear what the number means, and it can silently drift from what the print activity expects. The callers should name the print mode the activity itself defines, so every caller stays in step with it.

In the orders fragment, the two branches that print line items (the plain one and the one for PRVTA, BLVTA or PRDVO documents) each serialize listaRenglones to JSON with Gson. Each puts the JSON under KEY_BUNDLE_STRING_LISTA_RENGLONES_JSON and sets TIPO_LLAMADO_IMPRESION to the literal 2. Then each starts ImpresionUSBActivity for REQUEST_CODE_TEST_PRINT. ListaPedidosHistoricos does the same in two places. The request code is already referenced as a constant on ImpresionUSBActivity, but the call type is a magic number. So the meaning of 2 lives only in the activity, and a caller could drift from it without anyone noticing.

I'll refer to the constant the activity exposes for "print lines list", TIPO_LLAMADO_IMPRESION_PARA_IMPRIMIR_LISTA_RENGLONES, in all four call sites. Inventing a local constant in each caller would just move the duplication around. Its value must stay equal to what the activity currently branches on for this mode, so behavior is unchanged. That needs a check inside ImpresionUSBActivity. I also want to search for any other callers still passing a raw integer for this extra. A test should assert that both callers send an extra equal to the activity's own constant, and that the activity routes it to list-line printing.